Attribute values such as RevocationReason can only be built from a bare KMIP structure, without any parsing context. Version-aware attribute parsing needs to build these values while carrying the parser's context. That way, per-request settings such as unknown-field handling can later follow the message being read.

Today RevocationReason has a constructor that takes only the KMIPDataStruct. It reads the reason code and message, rejects a null or empty field list with code 7, and lets a repeated code or message overwrite the earlier one. A new attribute parser is coming that takes a ParsingContext and picks the value class by attribute name. It needs every structured value class (Name, Link, Digest, UsageLimits, the certificate issuer and subject, and RevocationReason) to accept that context in a uniform way. I add a RevocationReason(ParsingContext, KMIPDataStruct) overload that just delegates to this(reason), and import ParsingContext.

I could make the old constructor take the context and drop the one-argument form. But that breaks existing callers, and those call sites probably still need a look. Delegating keeps the behaviour identical for now, and the context is simply unused. A test should check that the context overload gives the same code and message as the old one, and the same code-7 failure on an empty list.